When a server response cannot be parsed, request handling keeps going after reporting the failure. The caller can get both a failure callback and a second one for the same request, such as the generic "获取数据失败，请稍后重试" error. The re-login path that clears the stored user also leaves the Realm instance open. A parse failure should report exactly once and stop, and Realm should be released after the cleanup.

In the response handlers, contents or rawData is parsed into a BaseOutput with JsonUtils.json2Object inside a try. The catch calls onRequestFailure with a RespondThrowable, but execution then falls through to the code below. In the second handler that code checks whether baseOutput is null and calls onRequestFailure again with "获取数据失败，请稍后重试". So one bad response gives two failure callbacks, and the real parse message is followed by a generic one. The first handler's catches fall through the same way into whatever follows, which probably also checks baseOutput and needs a look. The simplest fix is to return from each catch right after reporting. Moving all later handling inside the try would nest deeper and change more code.

Separately, the logout path calls realm.beginTransaction, deletes UserInfo and commits, but never closes the Realm. I close it right after the commit, before the token is cleared and the PhoneNumberModel event is posted. A test should feed malformed JSON and check that onRequestFailure runs exactly once with the parse exception's message.